The child immunisation screen has fallen behind the rest of the health module. The shared classes it relies on have been renamed and reshaped: the child record fields, the Upcoming/Past tab adapter, the article screen and the static-content task. As a result the screen no longer builds.

It should work as it did before. A-Z article links open the article detail page. The header shows the child's masked NRIC, name and age, and their photo, falling back to the profile photo. The Upcoming and Past tabs load. The "Vaccination" information dialog still fetches its content.

Right now the immunisation screen sets up its header from `childInfo.displayName`, `childInfo.birthDate` and `childInfo.photo`. It builds its tabs with `ImmunisationPagerAdapter` and `getPageManager()`, sends A-Z links to `ArticleActivity`, and starts the vaccination content with `htmlLoader.new FetchTask`. Elsewhere in the module these names are being brought into line. The lab results screen now extends `BaseActivity` and goes through `app.AppUtils` and `common.AppUtils`. It reads `info.name` and `info.photoPath`. `UpcomingPastPagerAdapter` now extends the androidx `FragmentPagerAdapter` and takes a plain `FragmentManager`. This screen still points at the old names, so I'm updating it to match.

For the tabs, I'll use `UpcomingPastPagerAdapter` directly. Its constructor takes a context, a fragment manager, the child and an int, and this screen passes `this.initialPosition` in that last slot. Since the adapter now wants an androidx `FragmentManager`, I pass `getSupportFragmentManager()` rather than keep a custom page-manager accessor. That probably relies on `BaseActivity` ultimately being a `FragmentActivity`, which I still need to confirm. The ViewPager and TabLayout wiring stays as it is, and the adapter's own doc fixes Upcoming at position 0 and Past at position 1.

For the header, I'm only renaming fields: `name`, `dateOfBirth` and `photoPath`. The masking, the uppercasing, the `describeAge(parseDate(..., false))` call, the typefaces and the photo fallback order stay the same. The child's photo wins, and the base64 profile photo is used only when the child's path is empty. The lab screen checks `photoPath != null` before comparing, but this screen calls `equals("")` straight away. Everything sits inside the existing try, so a null path would abandon the rest of that block. I want to check whether `ChildInfo` can actually carry a null path.

The A-Z link handling still builds the request's slug and Category param from the URL segments. It keeps the "A-Z" extra and the "Type" value, and only the target becomes `ArticleDetailActivity`. I need to make sure that activity reads the same extras the old one did. Otherwise the link would open a blank article. The vaccination dialog keeps `ContentMessageHandler` and the thread-pool executor with the "Vaccination" key, now through `StaticContentTask`. I should check that this task takes the same handler and string argument.

A test should cover these paths. Tapping an A-Z link should start `ArticleDetailActivity` with both extras set and the category's hyphens replaced by spaces. With a populated child, the header should show the masked NRIC, the uppercase name and the described age, and the pager should expose two tabs in Upcoming-then-Past order. An empty child photo path should fall back to the profile photo. Tapping the info action should trigger the "Vaccination" content fetch.